When a manga's PDF viewer page is torn down and rebuilt by the system, for example after a configuration change or a process restart, the rebuilt page loses which file and title it was showing. The reader comes back empty or broken instead of showing the same PDF. The recreated page should show the same PDF under the same title, with no error toast.

PdfviewFragment's static factory sets `filename` and `name` straight on the new instance as plain fields. This works on first display. But when the framework recreates the fragment, it uses the no-arg constructor and never goes through the factory, so both fields come back null. The view then has nothing to open. I'll have the factory also put both values into an arguments Bundle, and have onCreate read them back from getArguments(). The first run and a rebuilt instance then take the same path. Keeping the field assignments in the factory does no harm, since onCreate overwrites them with the same values. I could save them in onSaveInstanceState instead, but arguments survive recreation without extra code, and that is the usual way to do it. Because onCreate now calls getArguments() unguarded, any other place that builds this fragment without the factory would hit a null Bundle. That still needs a check.

The new test in MangaFragmentTest copies m1.pdf into the local directory and starts the app through AppDriver.laterStart(). It then selects the manga from HomeActivity, settles, and rebuilds the top fragment. It asserts that the pdflayout of the rebuilt fragment has exactly one child and that no toast was shown.